Screens captured by the Robolectric test host during a run show only the front activity. When a real dialog window is showing over it, such as a progress dialog while a unit pack downloads or deletes, the saved screenshot leaves it out. The host should capture what a user would actually see, so screenshots taken at those moments in the pack tests are useful for review.

Today, after each pass the host idles the main looper, manages activities, and, if the stack isn't empty, draws only the front activity's decor view into the `screen` bitmap. A `Dialog` has its own window and decor view, which is not part of the activity's view tree. So anything shown through a `Dialog` never lands on the canvas, and `saveScreen` produces a picture without it. The pack tests now save screens while downloading and deleting, where such a dialog is probably showing, so this matters.

I'll move the drawing into a small helper. It draws the activity first. Then it asks `ShadowDialog.getLatestDialog()` for the most recent dialog and, only if it is non-null and still `isShowing()`, draws that dialog's decor view on top. A dismissed dialog must not linger in later frames. Robolectric doesn't lay out dialog windows at a screen position, so I centre the decor view by translating the canvas by half the size difference, as a typical dialog is placed. I only handle the latest dialog, not a stack of them, which is enough for these tests. Sprite-based dialogs drawn inside the activity view (the delete confirm, `DLG_BG`) are already captured and are unaffected. The check is visual: the downloading and deleting screenshots should show the overlay.